The "available now" and "recruiting" toggles write to the wrong profile document. The flag can land on a listing other than the one being edited, while the screen shows it as switched. Each toggle should update the document of the profile actually being edited.

Both suspend functions in StatusToggleCoroutine (the availability one and setRecruiting) call update on profiles/{viewModel.profileId}. They await the write, then copy the new flag into the mutable UI state. The view model also carries a draftId, and that is probably the document this editing screen loads and saves. So the toggles write to a different document from the rest of the form. After the write, the local state says the flag is on, but the edited profile never gets it. I will point both writes at viewModel.draftId. I won't repoint profileId itself, because other code probably relies on it meaning the public profile, and changing it would spread the fix too far.

The failure path stays as it is. The await rethrows into the catch, the state keeps its old value and the error text shows. If draftId can be blank, document("") throws before any write. That is probably still caught by the same catch, but I need to check it. I should also look at the other callers that use profileId for writes on this screen. A test should use a fake Firestore and check that both fields are written to the draftId path. It should also check that a failed write leaves isAvailableNow and isRecruiting unchanged in the UI state.